The party tab type is passed around as bare integers 1, 2 and 3. Code checks these numbers in several places, and comments are needed to explain what each one means. I want the three tab types (recommend, follow, friendship) referred to by name, so the meaning is clear and the values can't drift apart between the parent and sub fragments.

Right now PartyFragment builds three PartySubFragment instances. It passes 2, 1 and 3 to newInstance, and a comment lists "types 2, 1, 3" to explain the tab order. Inside PartySubFragment, the tab name for tracking comes from a when over partyType: 2 is "Follow", 3 is "Friendship", and anything else is "Recommend". A separate comment is there only to decode those numbers. updateList also checks partyType == 1 to decide whether the empty state gets the no-room icon and a cleared jump. All of this only stays correct if every site remembers the same mapping by hand.

I'll refer to named constants on PartyVM, TYPE_RECOMMEND, TYPE_FOLLOW and TYPE_FRIENDSHIP, at every site. Keeping them on the view model probably makes sense because it likely already uses the type for requests, so it is the natural owner. I still need to confirm the constants there hold exactly 1, 2 and 3, and that the view model's own request code uses them. The when's else branch still maps to "Recommend", so behavior doesn't change. A test should pin down that each tab's tracking name and the recommend-only empty state stay the same as before.